The QR scanner setup uses the bare magic number 256 for the barcode format, both in the interactor and in the check-in test. That hides intent behind a comment, or no comment at all. Both places should say plainly that they select the QR code format, so readers and future edits stay correct.

QRInteractor builds its lazy barcodeScannerInstance with setBarcodeFormats(256), and the only thing telling a reader that 256 means QR is an inline comment. QrCheckInTest builds its own scanner the same way, with the bare 256 and no comment. The number is probably right, but it is opaque. If someone copies it, mistypes it, or the library renumbers its formats, nothing flags the error. ML Kit already exposes Barcode.FORMAT_QR_CODE for this value, so I'll pass that constant in both places. That also makes the comment in the interactor unnecessary, so I'll drop it.

The test needs the import for com.google.mlkit.vision.barcode.common.Barcode. The interactor probably needs the same import, which I still need to check. Behaviour should not change, because the constant resolves to the same format. The existing check-in test, which feeds a code and pushes QRCodeScanned events, should keep passing unchanged, and that run is what confirms nothing shifted.